Opening a search result or app link that points to a news, blog, schedule or movie item sometimes leaves the progress dialog spinning forever. This happens when a feed download fails, and also on the second lookup from the same screen. When the item's GUID is known but not yet stored, the wait can also go wrong. Group results that carry content but no member list should be passed over instead of searched. The detail screen should open with the app's usual components. Every lookup must end with either the detail screen or the not-found message, never a stuck dialog.

Today the helper shows a progress dialog and starts feed updates with `updateSafely`. It relies on `_dataSetObserver` to close the dialog once `onChanged` has fired `_dataSourceCount` times. Each change bumps `_infoDataSourceCounter`, and the detail opens only when the two are equal. The code's own comment says the counter is never reset on the instance, so a second lookup starts from a stale count and the equality check may never hold. `_dataSourceCount` is only set in the `!hasGUID` branch. The other path, where the GUID is known but `selectWithGUID` finds no row, updates `tmpDataSources` by name through `mDataManager.updateSafely` and compares against whatever count was left behind.

The deeper cause is that a failed download sends no change notice, so nothing ever dismisses the dialog. The observer is the only exit, and it has no way to learn that an update ended without data. I need a completion point that fires whether or not the data changed.

I'll add one private helper that runs the updates in an AsyncTask, calling `DataSourceManager.update` for each source in `doInBackground`. That gives me `onPostExecute` as a point where every update has returned. I could have added a timeout, or made the observer smarter, but a timer guesses at network speed and the observer cannot see failures. In `onPostExecute`, if `_progressDialog` is still showing, no successful path has closed it. So I unregister the observer, dismiss the dialog, and call the same detail method the observer would, chosen by the `menu_id` prefix (`avex_schedule`, `news`/`blog`, otherwise movie). The detail methods already show the not-found toast when the row is missing, so a failure ends in that message. When the observer has already opened the detail, the dialog is gone and nothing happens twice. All four call sites use the helper: the movie RSS path, the info lookup in both branches, and the handler that sets the data source type from `param[0]`. The helper uses `_context`; I still need to check that it is set before these calls.

The counting also needs fixing. I'll reset `_infoDataSourceCounter` to 0 and set `_dataSourceCount` from `dataSources.size()` before the `hasGUID` branch, so every lookup waits for exactly its own sources. The no-row branch will update `dataSources` instead of the name list, so the count and the updated set match. If only some sources fail, the counter never reaches the target, and `onPostExecute` closes the dialog. The lookup then finds the item if a successful source brought it in, or shows the toast if not.

Two smaller fixes go in alongside. In the group search loop, a group whose `getGroupItemCount` is 0 holds content only and has no member list, so I skip it before calling `getItemList` and `getGroupListItem`. The detail screen currently passes `new GoodsFragment()` to `setContent`. I'll pass `BaseActivity.DEFAULT_COMPONENTS` instead, probably so the detail shows the standard surrounding components rather than a goods view.

Tests should cover several cases. A lookup whose feed download fails must close the dialog and show the not-found toast. Two lookups in a row on the same helper must both open their details. A known GUID with no stored row must open the detail after all its sources update. A lookup with two sources must open once, not twice. A content-only group must be skipped without error, and the detail screen must appear with the default components.